The composable behind the recipe list, the label chips and the reel filter row fails at runtime. It casts its arguments to types the callers no longer pass: recipes, the chip block's extra argument and the filter presets. Its click handlers also ask the shared dispatch helper for task kinds that do not fit these screens. As a result, tapping a recipe does not reliably mark it selected, and tapping a filter preset does not reliably reach onSelect. Each of these should work again without a crash: a recipe tap selects that recipe's id, and a filter tap selects that filter.

Today the recipe branch casts the list to List<Item>. Each row's remembered click handler is a DispatchTask of kind 16 that carries the recipe and selectedRecipeId. The label-chip branch (case 3) casts its extra argument to ChipState. The default branch casts both the selected value and every key of FilterPresets.labels to FilterStyle, and it builds each column's handler as DispatchTask(23, onSelect, filter). The recipes are probably NamedItem values now, the chip block probably receives a PantryViewModel, and the presets are probably keyed by ReelFilter. If so, each of those casts throws a ClassCastException before anything renders. The kind numbers matter just as much, because DispatchTask picks its body by kind. I still need to check that kind 20 is the body that calls onSelect with the filter, and that 23 is not.

For the recipe click I do not want yet another DispatchTask kind. The work is tiny: put the item's id into the selected-id MutableValue. A small handler class that holds a NamedItem and that MutableValue keeps the fields typed and cannot drift when the kind table is renumbered. The filter handler stays on DispatchTask because it only forwards onSelect and the filter; correcting its kind to 20 is enough.

The memoisation stays as it is. The recipe handler is rebuilt when $composer.changed(recipe) reports a change or nothing is remembered yet. The filter handler is keyed on onSelect and filter.ordinal(), which still works if ReelFilter is an enum. The selected preset is still matched by identity with ==, so the selected value and the map keys must be the same instances, which holds for enum constants. Elsewhere I have to update DispatchTask itself: case 3's casts, and case 9 now reading a FollowViewModel. I also need to check the other callers that pass values into these branches.

Tests should pin down three things. Clicking a recipe row sets selectedRecipeId to exactly that recipe's id. Clicking a preset column calls onSelect with that ReelFilter, and only the matching column shows as selected. Rendering the chip branch with a PantryViewModel completes without a cast failure.